Many screens import the utility object AppUtils2 under the alias WebNavigator. That name suggests web navigation, but the calls are to hiding the keyboard, disabling a view for a moment, reading saved user or private info, checking phone numbers and building share intents. The alias misleads anyone reading or searching the code. I want these call sites to refer to the utility by its real name, with no change in behaviour, so the code reads honestly and searches for AppUtils2 find every caller.

In this family-add info fragment, AppUtils2 is imported as WebNavigator. Every call goes through the alias. onPause hides the keyboard, onClick disables the tapped view for a moment, and the self-request check compares the entered name and phone against getUserInfo. The phone validation also calls isValidPhoneNumber. None of these involve web navigation, so the alias is misleading. The other screens show the same pattern: the family add and apply fragments, the credit join activity, the character screen, the lounge counsel fragment and a couple of activities. Some of them also import AppNavigator, so a reader could easily confuse WebNavigator with a real navigation helper.

I'll drop the alias, import AppUtils2 plainly, and rename each call site. I won't introduce a new wrapper or rename the object itself, because that would touch far more code. The alias is purely local to each file, so removing it cannot change behaviour. The things that need care are completeness and collisions. Every WebNavigator reference in each touched file must be renamed or the build fails. I also need to check that no touched file already imports another symbol named AppUtils2. Other files probably use the alias too and need the same edit, and I should grep for "as WebNavigator" to find them all. No new test is needed. A successful compile confirms this, since the phone validation and the self-request check call the same AppUtils2 functions as before.